When a user with a PIN set turns the PIN switch off in login settings, a warning says that turning off the PIN code also turns off biometric login. If she changes her mind and presses back to close that warning, the PIN must stay exactly as it was: still stored, the switch still on, and "Change pin code" still offered. We need a test that pins this down, because a dismissed warning silently disabling the PIN would drop the user's protection without her consent.

The settings tests already walk the PIN flow: open settings, tap "Login settings", reach SecurityFragment, tap "Pin", type 2580 twice on PinCodeFragment, skip the biometric offer, and land back on SecurityFragment. Tapping "Pin" again shows a dialog whose text includes "Turning off the PIN code also turns off biometric login." Cancel paths for that dialog are easy to get wrong. If the switch toggles before the dialog and only the confirm button reverts it, then back, which cancels rather than pressing a button, leaves the switch off or clears the code. So I dismiss the dialog the way a user does, by dispatching a real KEYCODE_BACK down and up to the dialog. Calling cancel() or dismiss() directly could go down a different path than the key does.

After StandInAccount.settle() I check four things: the dialog is no longer showing, pm().getPinCode() still returns 2580, swPin is still checked, and the screen still lists "Change pin code", which proves the UI agrees with the stored state. I take the dialog with ShadowDialog.getLatestDialog() and read its text through Screen.textsOf on its decor view; dispatching the back key means importing KeyEvent. If the test fails, the fix probably belongs in the dialog's cancel listener in SecurityFragment, and I still need to look at that code.